The employee event approvals screen no longer builds. The fragment imports the `navArgs` delegate from the plain navigation package instead of the fragment one. It also talks to `EventosFuncionarioAdapter` through a selection-mode property and a selected-ids property that no longer match how the adapter exposes that state. The screen should compile again and keep working exactly as before:
- approve, reject, keep and cancel put the list into selection mode and take it out again;
- confirming an action sends the ids of the selected events.

Nothing the user sees should change.

`FuncionarioAprovacoesEventosFragment` drives a small state machine off the button text. Pressing "aprovar", "reprovar", "manter", or the cancel-events path switches a button's label to its confirm form and turns the other button into a cancel button. It also flips `modoSelecao` to true on the adapter held by `rvEventos`. "cancelar", or the cancel branch when `paraAprovar` is set or the tag is `MODO_CANCELAR_ACAO`, calls `setupActionButtons()` and sets `modoSelecao` back to false. `handleAlteracao` reads `selectedIds` from the adapter. If none are selected, it shows the `nenhum_evento_selecionado` toast instead of sending anything.

The adapter side is being reshaped at the same time. Its imports now pull in a view holder nested in a companion object, alongside the existing `ArrayList` and `HashSet`. From the fragment's point of view, selection mode is now toggled through `setModoSelecao(Boolean)` and the selection is read through `getSelectedIds()`. Property-style assignment and reads no longer resolve. That is probably because the backing fields became private, or because the setter needs to do work such as clearing the selection and notifying the adapter. I still need to look at the adapter to confirm which.

Separately, the `navArgs` import points at `androidx.navigation.navArgs`. That is the Activity extension, so it does not resolve on a Fragment receiver. The fragment delegate lives in `androidx.navigation.fragment`. The fix there is just the correct import; the delegate usage itself should not need to change.

I could add a Kotlin property back on the adapter with a custom setter, so the fragment keeps writing `modoSelecao = true`. But the adapter is changing its surface deliberately, and a property shim would hide the side effect of entering or leaving selection mode behind what looks like a plain assignment. Calling the explicit methods at each of the six transitions keeps every call site honest. The change stays local to the fragment: one call replaced per branch, plus the one read in `handleAlteracao`. I considered caching the cast adapter in a local, but the existing style casts inline everywhere. Changing that would widen the edit without a functional benefit.

The edge cases are about the state machine, not the call syntax. The `btnAprovar.tag` reset to `MODO_CANCELAR_ACAO` is undone only when `setupActionButtons` runs. Every path that calls it also turns selection mode off, and that pairing must survive. `handleAlteracao` still has to treat an empty selection as "send nothing and toast", whatever collection type `getSelectedIds()` returns now. If that collection is now a live set owned by the adapter rather than a copy, clearing selection afterwards could mutate what was sent. I need to check what `handleAlteracao` does with it after the emptiness test. I should also grep for other users of `modoSelecao` or `selectedIds` across the project, since any of them would break the same way.

A test should pin down that each of these moves the adapter into selection mode: the approve, reject, keep and cancel-events presses. Cancel, or the cancel branch under `paraAprovar` or `MODO_CANCELAR_ACAO`, should leave it. Confirming with no selection should show the toast and issue no request, and confirming with selections should pass exactly those ids with the right status string, "APROVADO" or "REPROVADO". A fragment scenario test should also launch the fragment with navigation arguments, to prove the `navArgs` delegate resolves at runtime.